When the skill tree page opens, the four tab groups slide in from the left, but their height is wrong during the animation: each group starts out as tall as its own Y offset instead of its real height. The tabs look stretched or squashed as they animate. They should slide in horizontally and keep their normal size the whole way.

In SkillTreePage, each of tab0Group through tab3Group is animated the same way. I copy its final bounds into temp, move the group to start just off-screen at x = -width with the same Y and width, and then call animateTo(temp, 6). The fourth argument to setBounds, which is the height, is passed bounds.getY() when it should be bounds.getHeight(). So each group starts with a height equal to its Y position, and animateTo then interpolates that wrong height back to the real one over the animation. A group near the top starts almost flat, and one further down starts too tall. That is the distortion users see.

The fix is to pass getHeight() as the height in all four setBounds calls, so only X changes during the slide. I'm not adding a shared helper here. The repetition is only incidental, and the goal is just to correct the argument. Since temp comes from the bounds before they change, the target stays correct. The cursorGroup handling that follows is probably fine, but it still needs a look for the same mistake. A test should check that right after setup each tab group's starting height equals its final height and only X differs.